The home screen and content screen build their layouts in code, and that code carries clutter that makes it harder to read and triggers IDE and lint warnings. Several `LinearLayout.LayoutParams` objects are created with MATCH_PARENT and zero margins and then never used: each container gets a separate params object instead. In the home screen's click handler, the tapped view is cast to `ImageView` only to be compared with the stored card views. The goal is to clean this up with no change to how either screen looks or behaves.

In the home screen's layout setup, each of `fristLayout`, `homeLayout` and `nextLayout` is preceded by a `LinearLayout.LayoutParams` local. Each local is built with MATCH_PARENT on both axes and `setMargins(0, 0, 0, 0)`, and nothing ever reads it. The containers get their params from a fresh `ViewGroup.LayoutParams` passed to `setLayoutParams`. The content screen has the same pattern for `fristLayout`, `secondLayout`, `secondLayout1` and `thridLayout`, using its imported `LayoutParams`. These locals are dead stores. The only call made on them is `setMargins`, which changes only that object, so nothing reaches the views.

I'm deleting these locals rather than trying to use them. Wiring them in with `setLayoutParams` would replace the widths and heights the code actually sets. `secondLayout1`, for example, uses `w(800)`, which is not MATCH_PARENT. That would change the layout, and I want none of that. Deleting them keeps the exact params the views already get. In both files' layout code I only touch the unused declarations and their `setMargins` calls. The `setLayoutParams` calls, orientations and gravities stay as they are.

In `onClick`, any view with an id above 100 goes into a chain of checks like `carcommonSense == (ImageView) v`. The cast adds nothing to a reference comparison, because `View` and `ImageView` are related types and `==` compiles fine without it. It also hides a risk: if a non-ImageView with an id above 100 ever reached this handler, the cast would throw before the comparison could simply fail. Dropping the cast keeps identity comparison and lets such a view fall through every branch without crashing. The comment above notes that any view with an id above 100 opens the content screen. I'm leaving that condition alone, since this is cleanup and not a change in behaviour.

There's little to test here. A quick check that both screens render the same as before covers the layout side. Tapping each of the four cards should still swap in its highlighted drawable and open the content screen. The return button should still behave as before.